In the speech synthesis screen, the local variable that holds the chosen speaker's label is misspelled as `spearName`. This makes the click handler harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

The click handler in AudiohcActivity finds the checked RadioButton in `binding.speaker` and reads its text into a local called `spearName`. It then passes that value as the speaker argument to `NoUiTask.get().httpHc`, along with the text, speed, volume, pitch and output path. The name is a typo for "speaker". Anyone reading the call or searching for speaker handling can easily miss it. The fix is to rename the local to `speakerName` in its declaration and at its single use in the `httpHc` call.

This is a pure rename inside one method. The value, the argument order and the call itself stay unchanged, so runtime behaviour does not change. Because the variable is local, no other file refers to it. The only risk is missing a use inside the method, and the compiler would catch that. No new test is needed. Building the project and doing one synthesis with a chosen speaker is enough to confirm nothing shifted.